PopupDialog has two problems. When it is built from an array of strings, its lines appear side by side, while the other constructor stacks them vertically. Calling show() a second time repeats every line already on screen. Both constructors should stack lines vertically, and show() should never duplicate lines.

PopupDialog extends LinearLayout. The constructor that takes strL fills toDisplay with TextViews but never sets an orientation, so it keeps LinearLayout's default. The comment there says this is deliberate, and that the other constructor forces vertical. The result is that the same popup lays out differently depending on how it was built. I'll set LinearLayout.VERTICAL in this constructor so it matches the other one, and update the comment.

show() loops over toDisplay and adds each line with a 5 pixel spacer above it. It never clears the children it added before, so a second call duplicates everything, as its own doc comment admits. Calling removeAllViews() at the start turns show() into a full rebuild from toDisplay and keeps it idempotent. Tracking what is already attached would take more code for no gain. setStrings probably needs a look too, in case it relies on the old appending behaviour. A test should call show() twice and check that the child count stays the same, and should check that the string-array constructor gives vertical orientation.